The rotating-needle widget's field names no longer describe what they hold. The background bitmap is called an overlay, even though it is drawn before the needle rotates. The two readings are called previous and current, although they are the rpm of two separate sources read in the same tick, not one value at two times. The names should state what each field actually is, so that readers and maintainers can follow the code. Behaviour must stay exactly the same.

Today the widget loads an optional bitmap from backImageId into a field named overlayImage. In paint it draws that bitmap after translating to the centre and before the rotate, so it stays still and only the needle spins. In refresh it reads sourceOne.rpm and sourceTwo.rpm into previousValue and currentValue and sets angle to their difference times degreesPerUnit. "Previous" and "current" suggest a value sampled twice, but these are two separate sources read in the same call. "Overlay" suggests something drawn on top, which is the opposite of what happens. I'll rename the fields to backImage, firstRpm and secondRpm. That matches the constructor parameter backImageId and the sourceOne/sourceTwo pair. I'll keep the subtraction order, second minus first, so the sign of the angle does not change.

This is a pure rename. The null check on the back image, the draw order and the arithmetic all stay as they are. The readings are private fields, so no other class can use them. The back image is protected, though, so subclasses may still refer to overlayImage, and I need to find those and update them. The other gauges are getting the same kind of naming cleanup (DigitalDisplay's altitude, P51AirspeedGauge's vne fields), so this fits with that work. A test should confirm that for fixed sourceOne and sourceTwo rpm values the computed angle is unchanged, sign included, and that painting without a back image still only draws the needle.